The first registration page has two problems. It accepts a confirmation password that differs from the password and moves on anyway, so people can register with a password they did not mean to set. Its background requests for sending and checking the SMS verification code also rely on the page still being open. If the user leaves while a request is running, the app can crash and the server's answer is never shown. The page should refuse mismatched passwords with a clear message ("两次输入的密码不一致"). Code answers, such as "验证码错误", should still appear as a toast after the page is gone.

Both background tasks in this fragment, the one that requests a verification code and the one that checks it, get their `MyApplication` in `doInBackground` by casting `getActivity().getApplication()`. In `onPostExecute` they show their toasts with `getActivity().getApplicationContext()`. Once the fragment is detached, `getActivity()` returns null, so a user who leaves mid-request gets a NullPointerException either in the background thread or when the result comes back, and the error or success message is lost. The cause is tying work that outlives the screen to the screen's activity.

Neither the HTTP client nor the toast needs the activity. The application object is enough, so I'll use `MyApplication.getInstance()` everywhere in these tasks. It still needs a look that this static accessor exists and is set in the application's `onCreate`. I could instead cache the application in a field when the view is created, as the personal-info fragment does with its `app`. A static accessor avoids having to thread a field through two inner task classes, though, and it can't be null while the process lives. Toasting on the application context also lets the message show after the page is gone, which is what the user needs to learn that their code was wrong. I'm leaving the click handler's own toasts on `getActivity()`. A click only happens while the fragment is attached, so there it is fine.

For the password check, the handler for the next button already validates the username: it returns when `username.getBytes().length < 4` or `username.length() > 16`. The new check belongs right after that and before `AppSpData.setBasicRegInfo` saves anything. That way a mismatch leaves nothing stored and the pager doesn't advance. I'll compare the already-read `password` with `ensurePswEditText`'s text through a small helper in `InputCheck`. The helper returns null when the two match and otherwise returns the message to show. Then the fragment shows whatever it gets back with a long toast and returns, matching the username case. Keeping the comparison in `InputCheck` keeps the wording in one place and makes it testable on its own. If that method doesn't exist yet, it has to be added there. I should confirm `password` and `ensurePswEditText` are what the handler already reads.

For edge cases, I'm leaving the order unchanged so a bad username is still reported first. Both fields empty count as matching under a plain equality check, and whatever empty-password rule exists elsewhere still applies. The rest of the registration flow isn't touched here. The personal-info fragment is being fixed separately in the same spirit.

Tests should pin down both behaviours. In the main registration flow, typing a different confirmation such as "abc124" and pressing next must show "两次输入的密码不一致" and not move on. Correcting it must let the pager reach page 1. A second test enters a wrong code, presses next, and destroys the activity immediately. It must still see the "验证码错误" toast without crashing, which proves the task no longer depends on the activity.